Business goal weights are read in two places in GoalUtils, and both only accept a Double, an Integer or a String. A weight configured as another numeric type, such as a Long, Float or BigDecimal, is silently ignored and the default weight is used instead. Any numeric goalWeight value should be honoured.

Right now, when the goalWeight property is selected and its value is not null, the code checks for two boxed types. It casts a Double directly and calls doubleValue() on an Integer. A String goes through Double.parseDouble. Any other numeric value matches none of these branches, so weight keeps whatever value it had before, and nothing reports it. That is fragile, because the value may come from DMN config parsing and could probably arrive as a Long, Float or BigDecimal depending on the source. The same block appears twice, and both copies need the same fix.

I will replace the Double and Integer branches with a single check against Number, calling doubleValue() on it. That covers every boxed numeric type and BigDecimal, and Double and Integer values still yield the same weight. I could add more instanceof branches, but that just repeats the gap for whatever type comes next. The String branch stays as it is. Tests should check that Long, Float and BigDecimal weights are applied, and that Double, Integer and String weights still work.